On a dedicated server with Shimmer installed, the neon light, pane, redstone lamp and alarm light blocks still run their Shimmer colored-light code every tick. That code is client rendering work. Servers should skip it, while singleplayer keeps working.

Each of these blocks' tick method reschedules itself, every tick or at the alarm's tickrate. When shimmerload is 1, it then looks up a ColorPointLight in the per-block colorlight map by the "x-y-z" key, adding or removing it based on BLOCKSTATE. The only gate is whether Shimmer is loaded, so on a physical dedicated server this runs too. Shimmer's light classes are client rendering code, so this is probably a crash or at least wasted work there.

I'll add FMLEnvironment.dist.isClient() to that condition in every affected block, including the ones not shown here. I'm not using world.isClientSide(). Scheduled ticks probably run on the server-side world, so that check would probably switch the lights off in singleplayer too. The physical-dist check keeps the integrated-server case working and skips only dedicated servers. A test should start a dedicated server with Shimmer present and tick the blocks without errors. It should also confirm that in singleplayer the lights still appear at state 2 and disappear at state 1.